The buffer pool's acquire method takes a minimum capacity but ignores it. It always picks a pooled buffer of at least 1024 bytes, or creates a new 2048-byte one. A caller that asks for more than that gets a buffer too small for its data. Acquire should honour the requested minimum, both when it reuses a pooled buffer and when it creates a new one.

Right now `acquire(int minCapacityBytes)` never reads its argument. Under the lock it walks `buffersByCapacity`, a TreeMap whose keys ascend, and skips every key below a hard-coded 1024. It takes the first key at or above 1024. If that finds nothing, it allocates `ByteBuffer.allocateDirect(2048)`. A request for, say, 8192 bytes can therefore get a 1024- or 2048-byte buffer. The caller then either overflows it or has to work around it. The cause is just the literal standing where the parameter belongs.

I'll compare against `minCapacityBytes` in the lookup. The ascending-order scan still gives the smallest pooled buffer that fits. For a fresh buffer I'll allocate `Math.max(2048, minCapacityBytes)`, which keeps the existing 2048 floor for small requests so that newly made buffers still get reused broadly. I'll update the Javadoc and the inline comments to match.

Callers that relied on the old behaviour should probably be checked, though passing a real minimum is their intent anyway. Tests should check three things: a request larger than 2048 gets a new buffer with at least that capacity; a small request still gets a 2048-byte buffer; and with several buffers pooled, the smallest one at or above the request is returned.